A text position that equals the text length is rejected as "bigger than text length". This happens, for example, with a cursor or insertion point at the very end of the text, or with position 0 in an empty text. Such a position should be accepted as valid, while positions past the end should still be refused.

In the JcTextPositionLength constructor, the start check throws whenever textLen is less than or equal to mFirstPosition. That treats the end-of-text position as out of range, even though it is a legitimate boundary for an insertion point or an empty span. It is also inconsistent with the length check just below, which already allows mLength to equal textLen. I'll relax only the start comparison to textLen less than mFirstPosition. I won't drop the check, because positions strictly beyond the end must still fail with the same message.

The remaining concern is the end-position check, which still throws when textLen is less than or equal to mLastPosition. Whether a zero-length span at the end passes depends on how mLastPosition is computed from start and length. I need to look at that before relying on the relaxed start check alone. Callers in other files probably also assumed the old rule and need a look.

Tests should cover these cases:
- position 0 in an empty string
- position equal to the length in a non-empty string with length 0
- position equal to the length plus one, which should still throw
- negative position, which should still throw